The extended-profile test only checks a plain single-word team value ("India"). We want it to show that a team name with spaces and an ampersand, such as "Trinidad & Tobago", reaches the server intact when a page is saved. Such names are realistic and easily mangled in form encoding.

Right now the test types "India" into one_edittext on page "1 of 3" of ExtendedProfileScreen. It then asserts that the last request to /user/load-user-extended-profile.action carried team=India along with save=Y and pn=2. A single word with no spaces or reserved characters passes through any encoding unchanged, so the test would not notice if the client built the query without escaping. An "&" left unescaped would split the value into a truncated team and a bogus extra parameter, and spaces could be turned into "+" or lost.

I'm switching the typed value and the expected team parameter to "Trinidad & Tobago". Because the assertion reads the parsed params map, it pins down the round trip: what the user typed is what the server decodes. It does not tie the test to one encoding style. The save and pn checks stay as they are. If this fails, the request-building code probably needs a look for missing escaping; I'm not expecting to touch other files.